Calling a method on a REST client proxy fails when the interface method takes no arguments. An endpoint like a parameterless `all()` returning an `AsyncOperation` should start its request normally. Parameterless endpoints are common, and right now they cannot be used through the proxy at all.

When a proxy method is called, the invocation handler loops over `params.length`. Java's proxy machinery passes null for the args array when the interface method declares no parameters. So a zero-argument endpoint probably throws a NullPointerException before any request is built. The fix is to treat a null `params` as empty by adding a null check to the loop condition. That is simpler than wrapping the array, and the rest of the body then sees no callbacks, no HTTP params and no path values.

While I'm here, `url`, `httpMethod` and `httpParser` are fields on `ClientProxyInvocationHandler`, and they are probably set per call. That lets concurrent invocations on the same proxy step on each other's values. I'll make them locals initialised to null inside invoke, which also avoids stale values from an earlier call. The test should call a no-arg POST endpoint through `getClientProxy`, assert the returned `AsyncOperation` is not null, then cancel it.